Loading an icon into an ImageView is still done by passing the view into a standalone setImageURL helper. Other call sites are moving to a receiver-style call on the view. This adapter should follow that style so image loading reads the same everywhere, with no change in behaviour.

In the adapter's bind code, both icon frames, image_view_chongzhi_tip_qixing and image_view_chongzhi_tip_qixing2, get the same icoUrl through the two-argument setImageURL(view, url). isSelectBase only swaps which FrameLayout is VISIBLE and which is GONE. I want each ImageView to load the URL itself through a receiver-style setImageURL on ImageView. That way the call sites match the convention that seems to be spreading through the project, like the naming cleanup elsewhere where RankingValue becomes rankingValue.

The call order, the shared URL, and the visibility toggle all stay as they are, so the comment about not needing a reload on selection change still holds. I still need to check that the receiver-style extension exists with the same loading semantics, including null or empty URLs, and that no other callers rely on the old helper signature before it goes. A test only needs to confirm that both frames show the icon and that toggling selection swaps visibility.